Several shared helpers this file depends on now expose their methods and constants under new names: the attribute handler registry, the undo edit, and the toolbar factory that builds a page's view. This class still calls the old names, so it no longer lines up with them. The same goes for the project loader and the option editor dialog. Please bring the call sites up to date so everything compiles against the current helpers again. Attribute application, update dispatch, undo recording and page copying must behave exactly as they do today.

Right now this class talks to the helpers through their old names. When a subtree is removed, the undo edit gets `addComponent(component.settings, root, false)`. Copying a page builds its view with `Globals.toolBars.createView(first, null)`. Applying values to a selection starts from `Globals.handlers.getKeys()`. `applyValue` looks up the value code with `getValueType(key)`. It then compares the result of `getUpdateKind` against `refreshUpdate`, `boundsUpdate`, `fullUpdate`, `treeUpdate` and `gridUpdate`. Those members have probably been renamed on the shared classes, which is why the call sites have to follow.

This is a pure rename, so I keep every line's logic as it is and only swap identifiers. The edit becomes `record`, the view factory becomes `createCanvas`, the key list becomes `getCommonAttributes`, and the type lookup becomes `getAttributeType`. The option editor dialog uses that same `getAttributeType` in place of its own `getKind`, so both lookups now go through one method. I could add deprecated forwarding methods on the helpers instead, but that keeps two vocabularies alive. Since the other callers, the loader and the dialog, move in step, updating the call sites is cleaner.

The update constants need the most care, because the new names are plain ordinals and their meaning is unclear from the names alone. As I read it, `refreshUpdate` maps to `TYPE_TWO`, `boundsUpdate` to `TYPE_ONE`, `fullUpdate` to `TYPE_THREE`, `treeUpdate` to `TYPE_FOUR`, and `gridUpdate` to `TYPE_FIVE`. I still need to check this against the handler class itself, since a swapped pair would compile fine and quietly change behaviour. The branch bodies stay the same. Refresh calls `refresh`, bounds calls `syncBounds`, full calls both, tree touches only components that have a view with a host, and grid calls `unbindChildren`. The copy of mutable values such as `VALUE_9` also stays. The other changed files follow the same pattern, with `registerPage`→`releasePage`, `initialize`→`setup`, `show`→`selectNode` and `getItemsOfType`→`getAttributesForType`. Whatever other callers remain still need a look.

A test should pin down five things. Each update kind still triggers the same action on a component. A subtree removal still records exactly one undo entry with the root. Copying a page still produces a view with resize handles and a registered page tree. Applying values across a multi-selection still walks the full common attribute set.